The bridge interface in the preview bridge package is called BridgeCallback, unlike the other preview controller contracts that use an I-prefixed controller name. One component already imports it under an alias to paper over this. Rename it consistently across production code, DI wiring and tests.

Today the interface that BridgeController implements is named BridgeCallback. It declares onVideoComposeFinish and onPicComposeFinish. CameraApiController holds it as lateinit var beauty, next to fields typed ICommonMcController, ISettingController and IH5BtnController. The name breaks that pattern. One file already works around it with an import alias, BridgeCallback as IBridgeController. I want the real type to carry the name IBridgeController so the alias becomes redundant. I would rather rename the type than add a typealias, because a second name for the same interface only spreads the inconsistency.

This is a pure rename and nothing about behaviour should change. Every reference has to move with it: the imports and the beauty field in CameraApiController, ShutterController's filterController, PreviewModule's provider return type, the injector and component provider fields, and the hand-written Dagger factory. I keep the method name provideBridgeCallback and the factory class name as they are, so the Dagger wiring stays aligned. The tests in CameraApiControllerTest and PreviewShutterModuleTest create anonymous implementations, so they need the new name too. The existing tests that route picture and video results through beauty should still pass unchanged. Any remaining BridgeCallback references in other files still need a search.